The background loader in ListaPaisesLojas has two catch blocks, one for IOException and one for JSONException, with identical bodies. Each block logs the error, shows the connection-error toast and dismisses the progress dialog. I want one shared handler so future edits cannot make the two paths drift apart. The user-visible behaviour should stay exactly as it is.

Right now, after reading and parsing the response, the code calls func(json) on the background thread. A failure in reading or in parsing falls into one of two catch blocks. Both print the stack trace, get the activity with getActivity(), and, if it is not null, post a Runnable to the UI thread. That Runnable shows R.string.erro_ligacao as a long Toast and calls myAlertDialog.cancel(). The duplication is the only problem. There is no bug, but any fix to one branch can be forgotten in the other.

IOException and JSONException are unrelated checked types, so a Java 7 multi-catch is valid. I prefer it to catching Exception, which would also swallow runtime errors we do not handle today. The null check on the activity and the posting to the UI thread stay as they are. ListaSites, ListaCategoriasLojas, ListaProdutosLoja, DadosProdutoLoja and ListaPaisesYoutube repeat the same pattern, so I'll fold those together as well. A test should check that both a network failure and malformed JSON still show the toast and cancel the dialog.